The frontend message handler test for entity add-to actions checks the reply by matching the final JavaScript snippet, wrapper included, from the handler's scripts flow. That ties the test to how replies are rendered into a script instead of to what is answered. The test should check the outgoing reply message itself: id 3, success true, and the two widget actions.

Right now the test collects the first item from handler.scripts() and compares it to a string wrapped in externalBus( ... ); so any change to how a reply is turned into a script breaks a test that is really about the get_actions answer. The bus already exposes outgoingMessages() next to incomingMessages(), which the test uses for the routed improv message. Collecting the first outgoing message and comparing its toString() checks the JSON the handler produces, with no JavaScript wrapper. I am assuming that the handler publishes its result to the bus and that toString() yields compact JSON. I still need to confirm both against the bus and message types.

The collector has to start UNDISPATCHED, as the current one does, so it is subscribed before onExternalBusMessage runs and the reply is not missed. The expected string keeps the same fields and order: id, type, success, then result holding the entity state widget and the camera widget, both enabled. It only drops the wrapper. The improv/scan assertion stays as it is, so the test still pins that the reply goes out and that the other message is routed inward.